The course editor sheet works on a separate course item type, not on the draft that the timetable builds when a course is added. Its name, classroom, teacher, week and slot edits therefore do not clearly land on the draft that the grid and the save action read. The sheet should edit that draft directly, so that what the user enters is what gets saved.

Today `courseCard` takes a `CourseItem`, and so do the neighbouring pieces: the `SwitchCaseLambda` case 7 that calls it, the `DispatchFunction` gesture binding and `MultiActionLambda` type 5, which is the save action. The draft is `CourseDraft`, made by `ScheduleUiKt.buildWeekState`, and it only carries courses, total weeks, name, note, slots and week. The editor should work on that object, so I extend `CourseDraft` to hold what the card needs: classroom, teacher, start and end week, odd/even flags, week-picker visibility, selected slot and drag anchor. Then I retype the card's parameter and the casts in those callers. The save action reads fields under short names such as d, e, j and k, so I alias those to the named states rather than duplicating state.

In the same pass I build the remembered slot labeler through `ScheduleMapper` with kind 10 in place of `SlotLabelLambda(10)`. That needs checking to confirm case 10 joins the slot labels the same way. The `IntProgression` import is probably for stepping through week ranges. A test should check that odd/even selection and the start and end weeks on a draft reach the save action unchanged.